TemplateActivity, like several other activities in the app, wraps its findViewById calls in explicit casts such as casting the toolbar lookup to Toolbar. Those casts are redundant, clutter the code and produce IDE/lint warnings. Setting up the toolbar should read cleanly, with no cast, and behave exactly as it does now.

In onCreate, TemplateActivity picks a title from the intent extras and then calls Utils.setUpToolbar, passing findViewById(R.id.toolbar) cast to androidx.appcompat.widget.Toolbar. The Toolbar import is there only for that cast. Current AndroidX findViewById is generic, so the return type is inferred from the target. That holds for the Activity version this class probably gets through BaseActivity, and it works for a method argument as well as for an assignment. So I can drop the cast and the import, and nothing else in the file needs changing.

One thing to check: inference only lands on Toolbar if setUpToolbar's parameter is declared as that Toolbar type and is not overloaded. Its signature still needs a look. If it takes a plain View or has overloads, the call could bind differently. Removing the cast still leaves the runtime type checked when the parameter is Toolbar, because the compiler inserts that cast for the inferred type, and R.id.toolbar should still be a Toolbar in the layout. There is no logic to test here. A successful build, with the toolbar still showing the title and the up button, confirms it. I'm cleaning up QuotesActivity, ImagePreviewActivity, QuitesPreviewActivity and MainActivity the same way.